On a member's show/album page, tapping "+关注" to follow back a fan does send the follow to the server, and the server records it. The progress dialog that appears while the request is pending never goes away, though. It keeps covering the page after the answer has arrived, so the member is stuck waiting. The wait should end as soon as the server answers.

In SkxXcFragment2, tapping the follow button probably shows a progress dialog, and the answer then comes back as an SkxXcGzGuanzhuWrapper event to onEventMainThread. That handler branches on wrapper.isError(), logs the status and updates the view. Nothing in it closes the dialog, so the dialog stays up whether the call succeeds or fails. I am calling dismissProgressDialog() at the very top of the handler, before the isError check. That way every answer closes it, including server errors and the network errors that otherwise show nothing. Dismissing only in the success branch would leave the same hang on failures. The base fragment's dismiss probably tolerates a dialog that isn't showing, but I still need to check that it is safe to call when no dialog was opened.

The test goes in ShowJobsTest. It creates two members in the same city, with 小红 already following 阿明, signs in as 阿明, and opens SaikexiuXiangceActivity for his own uid. It then taps "+关注" and checks two things: the store now holds one follow row whose uid is 阿明's, and ShadowDialog.getLatestDialog() is no longer showing. The dialog check pins the fix. The row check confirms the request actually reached the server.